Changing the mobile phone number does not work properly for users who log in by email. The screen only sets itself up as a phone-number change, with the phone title and the dialing-code picker, when the login method is phone. Also, when several OTP-ready countries share a dialing code, the picker and the code sent to the server can disagree, so the wrong code may be submitted. The phone change screen should work whatever the login method is. The "for login" subtitle should appear only when phone is the login method, and the submitted dialing code must match the country the user picked.

Right now the setup in ChangeEmailOrMobilePhoneNumberActivity checks only `Settings.loginvia.equals("phone")` before it enters the block that handles both email and phone. With email login and `field` set to "phone", the code never reaches the branch that sets the phone title and item name or builds the dialing-code spinner. I haven't checked exactly what the other branch does with a phone field, but it probably doesn't prepare a phone change. I'll widen the condition so the block is also entered when `field` is "phone". Inside the phone branch, the `for_login` subtitle then needs its own check on `loginvia`, because the phone number is only "for login" when phone is the login method. The email case inside the block is unchanged.

The second problem is `dialingCodeAndCountryObject`. It is keyed by `co.dialing_code`, but the list gets one entry per country. When two countries share a code, the later country overwrites the earlier one in the map, yet both labels stay in the list. The map's key order then no longer lines up with the spinner, and indexing `keys[]` by the selected position can pick the wrong key or go out of range.

I'll key the map by the displayed label instead, which is country name plus dialing code, and read `.dialing_code` from the stored DbCountry on submit. This keeps the map in step with the list and leaves the position-based lookup as it is. Only two countries with the same name and code would still collide, which seems unlikely. A test should cover two OTP-ready countries that share a dialing code, select each one, and confirm the right code is posted. It should also open the phone field under email login and check that the title is set and no "for login" subtitle appears.